The video-creation view model exposes the same trim bounds and duration under duplicate alias names, such as startOffset for startTime and currentPosition for duration. Readers can't tell which name is canonical. Call sites should use a single name for each value, so the state is easier to follow and maintain.

CreateVideoViewModel keeps startTime and endTime as @JvmField vars. It also has startOffset and endOffset properties, which only get and set those same fields. On top of that, currentPosition is a getter that returns the duration LiveData, and its name suggests playback position rather than total length. In this click listener, onSavedButtonClicked logs viewModel.startOffset and reads startOffset and endOffset to hand on to processing. The values are right, but the names hide that these are just startTime and endTime. I want to drop the aliases and read the fields directly. Keeping the aliases or marking them deprecated would leave two names for one thing.

Once the aliases are gone, every caller has to switch over. That covers this listener, MediaInfoCallback, which sets duration instead of currentPosition, and probably other callers I still need to check. The local variables startOffset and endOffset here can keep their names, because processing probably expects those names. I'll also give the short locals in TrimTimelineListener and CreatedVideoActivityCallback descriptive names. Behaviour should not change. A test should check that the saved start and end passed on are exactly viewModel.startTime and viewModel.endTime.